While the home screen is open, the periodic session check never actually asks the server whether the session is still valid. If the password changes, the user stays signed in. The check should run with the app open too, and a failed check should return the user to the login screen with the saved login cleared.

In the TimerTask inside AuthenticateService, when MainActivity.parent is set, the code only calls registerClient(MainActivity.parent). runService() is reached only in the else branch, so the actual check is skipped exactly when someone is using the app. My fix is to keep the registration when the parent exists and then call runService() in every case. That way the answer reaches MainActivity, which signs out. I prefer this to moving the check into registerClient, because it keeps registration and checking separate and leaves the no-activity path unchanged.

A new PushTest should sign in as family1, take the queued AuthenticateService intent, change the stored password, and start the service. It should then assert that LoginActivity starts, that main is finishing, that login_name is empty and that is_loggedin is false. In VideoCallTest, the Family Call wait condition should expect two rows in rvFamily rather than one. I'll check that count against the family1 fixture, and I'll confirm that Peter Smith is still the row at position 0.